Preference reads across the app go through the numbered accessors (getInt2, getBoolean2, getString2), while every write uses the plain putInt, putBoolean and putString. Values are written one way and read another, so counters and one-time flags such as the five-star rating prompt, the app-lock guide and the first-install initialisers could disagree with what was saved. I want every read to use the same plain accessors that match the writes, with the same keys and defaults. Then a flag or counter, once stored, is read back as stored.

Right now MainActivity reads openMainActivityNumber with getInt2, stores openCount+1 with putInt, and then reads it again with getInt2 to check it against 4. hasShowFiveRate, firstUseLock, the "AppLockGuide" flag, applockInitSet, lockerOpenKey and selectedToLocked are all read with the numbered variants too, but written with the plain put methods. I'm not sure what the numbered getters do differently. The mismatch with the writers is the problem either way, because behaviour that depends on a value round-tripping, like "show once" or "count opens", should not rest on two accessor families agreeing. The fix is to read through getInt, getBoolean and getString so that reads and writes use one API.

I'll change every call site rather than redirect the numbered getters internally. If I only rewired them, two names for the same operation would remain and the confusion would come back. The same swap goes into WeatherDetailView, LockerApplication, PatternThemeDrawActivity, DIYPatternThemeDrawActivity and any other caller the project search turns up. After that I still need to check whether anything uses the numbered getters, and only then decide whether they can go. Every default has to stay exactly as it is: 0 for the counters, -1 for appLockCurrentPasswordType and appLockCurrentPasswordId, "" for strings, and true for lockerOpenKey, AutoLocation, ApplockPasswordVibrate, needGoLock and initializeAutoSaveDailyWallpaperLastTime. Flipping any of them would change first-run behaviour.

There is an edge case with existing installs. If the numbered getters read from somewhere other than where the plain putters write, switching could reveal stored values that were previously ignored. That looks like the intended result, but it deserves a look. A test should confirm that each call to checkFiveRateDialog increments the stored counter by one, that the dialog fires only when the count is at least 4 and hasShowFiveRate is false, and that it does not fire again after that. It should also confirm that the app-lock guide shows at most once, and that the one-time initialisers in LockerApplication do not run again after they set their flags.